The log-sync Hilt module in di3 no longer compiles because its imports point at old packages for the log event DAO and the device information repository. The module needs to resolve those types from where they now live so the app's dependency graph builds again.

LogSyncModule in di3 currently imports LogEventSyncDao from dao and DeviceInformationRepository from domain. The app component's generated code now expects LogEventSyncDao in logsync and DeviceInformationRepository in repository. It also expects the module's factories under di3, with a reporter binding typed as DeviceEvaluationReporter. With the old imports, the module's provider signatures name types that don't match what the graph wants, so the fix is to point the two imports at the new packages. That seems better than adding typealiases or keeping duplicate copies in the old packages, which would leave two sources of truth.

The other imports, datasource, device.info and logsync.LogEventSyncRepository, already look right. The provider bodies need not change if only packages moved. I should still check for other references to the old packages elsewhere. A full build that generates the Dagger factories and links the component pins this down. A small test that the graph supplies a DeviceInformationRepository backed by the Room DAO would help too.